LocaleFormatter calls string helpers through an unclear name, z5.c_2.i0, and also through a fully qualified kotlin.text.StringsKt. That makes formatIsoDate hard to read and trust. I want every string call to go through the standard Kotlin string functions with clear names, and formatting output to stay exactly as it is.

formatIsoDate keeps only the yyyy-MM-dd part of the ISO string by calling z5.c_2.i0(iso, 10) and then gives that to LocalDate.parse. The name tells a reader nothing. Only the comment, and the fact that a parse follows, suggest that it takes the first ten characters. Elsewhere the decimals branch spells out kotlin.text.StringsKt.repeat in full, so the file mixes two ways of reaching string helpers.

I'll import kotlin.text.StringsKt once. Then StringsKt.take(iso, 10) replaces i0, and repeat uses the short name. The same clean-up is going on in other files, where d0, k0, Y, c0 and e0 become isBlank, trim, contains, indexOf and regionMatches, so this file should follow that pattern.

Behaviour has to match. take returns the whole string when it has fewer than 10 characters, and parse would then fail just as before, provided i0 behaves like take, which is probably the case. A test should pin down that formatIsoDate on a full timestamp gives the same output as on its date part alone. It should also check that the zero-decimals and three-decimals patterns still format the same way.